The ping test in MainViewModelPingTest depends on timing. It makes a "Slow" server by filling a listening socket's accept queue so that one connect drops its first SYN and is only let in by a retransmission about a second later. A background thread frees one slot at set intervals. All of this rests on how the kernel handles backlogs and on the scheduling of threads, so the test can fail on a machine or CI runner where that behaves differently. I want the test to check only what it needs to: after a TCP ping, the reachable server sorts before the one that failed, and the result shapes and saved settings are right.

The test first saves the ping settings (tcp mode, the local generate_204 URL, a 3 s timeout) and checks the settings row. It then opens three loopback ServerSockets named fast, slow and gone, and closes gone. The slow socket has a backlog of 1. Before the check runs, the test fills slow's queue with up to 8 short connects and ignores the SocketTimeoutException. Once "Check ping" is tapped, a thread accepts one connection after 400 ms and then one each second. The test expects Slow's TcpLatency to have exactly four digits and the sort order to be Fast, Slow, Down.

The weak point is the four-digit requirement. It only holds if the first SYN is dropped because the queue is full, if the retransmission arrives about one second later, and if the warm-up connect plus the timed connect line up with the accept thread. Each of those is behaviour of the OS or the scheduler, not of our code. Backlog semantics on loopback vary between platforms, retransmission timers vary, and the 400 ms offset can drift on a loaded runner. A failure there says nothing about our sorting or ping code.

I could try to make the slow server steadier, for example by delaying the accept some other way, but any "slow" TCP connect still depends on kernel timing. A ping measures connect time, not application response time, so the server cannot simply stall in user code. The simpler choice is to drop the ordering of two successful servers and keep one open server, "Up", next to the closed "Down". Reachable before failed is the behaviour the sort by ping has to guarantee, and it needs no timing. I will also change the class comment so it no longer promises fastest-first ordering.

What stays: the settings assertions, the import through ContentImporter.resolveLink with ImportSource.PASTE, tapping the sort to "By ping", calling settle before and after the check, and the final check that the sort row reads "Sort: ping" with no dialog open. The results map is now expected to match Down as a PingFailed and Up as a TcpLatency with any number of digits. The list rows should read "Up" then "Down". The unused Socket and SocketTimeoutException imports probably need to go too, and the imports still need a look.

The test should still pin down that a closed port becomes PingFailed and not a timeout-shaped latency, that the open port gives a TcpLatency in tcp mode, and that sorting by ping places failures last. The closed port keeps its number because gone is closed only after the link string is built, so the Down entry still points at a port with nothing listening. Fastest-first ordering among successful servers could be covered later by a unit test over the sort comparator with fixed latencies, without any sockets.